The DAO implementations build their parameterized queries through an opaquely named statement type, `s1.q_2`, and call methods named `c`, `R`, `B`, `q` and `d` on it. Nobody reading `TrainingMaxDaoImpl` or the neighbouring DAOs can tell that these acquire a pooled query, bind a long, null or string, and release it. This makes the data layer hard to review and error-prone to extend. The wanted outcome is that these DAOs use Room's public query API under its documented names, so the acquire/bind/release lifecycle reads clearly, while every query, argument and result stays exactly as it is today.

In `TrainingMaxDaoImpl` every parameterized read goes through `q_2`. `observeByParent`, `getByParent` and `observeSummariesByParent` each call `q_2.c(_sql, 1)` and bind the parent id with `R(_argIndex, parentId)`. `getByParent` releases with `d()` inside its `finally` after closing the cursor. The two LiveData methods release in the callable's `finalize()`. The relationship loader builds an `IN (...)` list and binds each `_map.j(i)` key with `R` inside a loop. From how they are used, `c` acquires a statement with a given argument count, `R` binds a long, and `d` releases it. The neighbouring DAOs also show `B` used for a null and `q` for a string.

The trouble is that nothing in these names carries that meaning, so each DAO method has to be decoded before anyone can change it. Room already exposes a public type for this lifecycle, `androidx.room.RoomSQLiteQuery`, with `acquire`, `bindLong`, `bindNull`, `bindString` and `release`. I am mapping each obscure call to that API one for one: `c` to `acquire`, `R` to `bindLong`, `d` to `release`, and in `SetGroupDaoImpl` `B` to `bindNull` and `q` to `bindString`. I considered a local wrapper class with readable names, but it would only add a second layer to maintain. Switching the type to the library class removes the need for the `s1.q_2` import, so I replace it with the Room import.

I am deliberately leaving the other obscure calls alone for now. These include `db.b()`, `db.e.b(...)`, `u1.c_2.b(db, _statement, false, null)` and the `s1` imports `e_2`, `f_2`, `o_2` and `t_2`. Widening the scope would make the change harder to verify. The one thing I must still check is that `u1.c_2.b` accepts a `RoomSQLiteQuery` where it took a `q_2` today. If `q_2` was a different class, that signature probably needs attention too.

The edge cases are about keeping behaviour identical. Bind indexes stay 1-based: in the `IN`-list loop `_argIndex` still starts at 1 and increments once per key, and `_argCount` still equals `_inputSize`, so the pooled statement is sized correctly. Release must still happen exactly once. In `getByParent` it stays in the `finally` after `_cursor.close()`. In the LiveData methods it stays in `finalize()`, because the callable can run many times and releasing the statement earlier would break re-queries. No SQL string changes.

The same substitution is needed across the other DAO implementations, including `ProgramGroupDaoImpl`, `ProgramDayDaoImpl` and `SetGroupDaoImpl`, and probably more. A project-wide search for `q_2` will confirm none remain. For tests, I want DAO-level checks against an in-memory database. `getByParent` and `observeByParent` should each return the same rows as today for a known parent id, with `observeByParent` in `date DESC` order. A query that loads relationships over several keys should populate every child. A query that binds a null date, as `observeWithSetsByDate` does when the date is absent, should match no rows rather than throwing.